Every network request in the app passes a hard-coded timeout of 14 straight into `platform.Post`. This covers group pages, market, news, account resend and others. The timeout should come from one shared platform setting, so that changing it for all requests is a single edit rather than a hunt through many call sites.

Right now each caller of `platform.Post` passes the literal 14 as the third argument. That includes dismissing a group and fetching group info in GroupPage1, and also the market, group list, message board, join, news, badge, resend-password and bulletin calls. The value is duplicated everywhere, and nothing ties the copies together. I could add a per-class constant, but that would still scatter the value. The callers already hold the platform object whose `Cmd` table they use, so reading `netTimeout` from that same object keeps the setting beside the command definitions and reaches every caller without new plumbing.

The platform class probably needs to expose `netTimeout`, with a default that keeps the existing behaviour, presumably 14. I still need to search the whole project for remaining `Post(..., 14, ...)` calls so none are missed. A test should check that each request passes the platform's configured timeout, and that changing `netTimeout` changes what `Post` receives.